Callers across the label editor reach the canvas view group's shared state and lookups under different names: the selected or focused attribute, the static group reference, the element cache and the child-by-id lookup. The label activity's names do not match the rest, so the editor does not build and it is hard to tell whether two callers mean the same state. The activity should work against one consistent canvas API, with preview capture, double-click editing and editor setup behaving exactly as they do now.

The label activity talks to LabelViewGroup in three places. Before taking a preview it finds the selected element's view, then clears the focus mark on the focused attribute: it nulls that view's foreground, resets isFocused, drops the class-wide reference and refreshes the elements. doubleClick reads the focused attribute's text to seed the input popup. Editor setup stores the canvas in the class-wide reference through a WeakReference, so the activity's views are not kept alive, and clears the element cache. It uses focusAttribute, findViewByViewId, instanceRef and elementCache. The view group names these selectedAttribute, findChildById, groupRef and attributeCache, and the other callers are moving to the same names. The activity is out of step.

I am renaming the uses rather than adding aliases on the group. Aliases would keep two names for one piece of state, and the point is to make it plain that the focused attribute and the selected attribute are the same object. The behaviour does not change. The isFocused guard, the WeakReference and the cache clear all stay.

I still need to check refreshElements, because other callers now call refreshLayout. I also need to confirm that the selected-attribute lookup before the focus clear is still only a lookup whose result goes unused. initLabelSize sets groupRef as well, so the assignment in the activity is harmless. A test should pin down three things. After a preview, the selected attribute is null and the view's foreground is cleared. doubleClick offers the selected attribute's text, or an empty string when nothing is selected. After setup, groupRef resolves to the new canvas and the cache is empty.